The overview step resource command sets its error status from a hard-coded literal 500 in two failure paths: when the devis has no ID and when the prospect BPU is null. That number is opaque to readers. The status should be expressed by its meaning so the intent is clear, while the response code stays the same.

Today OverviewStepResourceCommand has two failure branches that log a warning and write the HTTP status as a resource response property, "portlet.http-status-code", using Integer.toString(500). The first fires when the devis comes back with a null ID. The second fires when the prospect BPU is null. A comment says Liferay reads this property as the HTTP status. The bare 500 works, but it is a magic number, and it is repeated. I will replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and import javax.servlet.http.HttpServletResponse. That constant is the standard named form of the same value, so it is better than a private local constant.

Behaviour does not change. The property key and the string written stay the same, because the constant equals 500. I still need to check that the servlet API is on this bundle's compile classpath so the import resolves. A test should check that each failure branch still sets "portlet.http-status-code" to "500".